When the rsrc_order value from tab9 starts with anything other than "1" or "2", online playback never starts. No source is tried and the user is stuck on a player that does nothing. Unexpected or malformed values should instead fall back to a sensible default order, so that playback still begins.

In startParsing, trynum is reset to 3 and the comma-separated rsrc_order is split into split. If split[0] is "1", localParsing2 runs first. If it is "2", localParsing1 runs first. There is no else branch, so any other first value falls through silently and no parsing is started. The same if/else-if chain appears in two places in the method, probably two response paths, and both have this gap. When split is empty or missing, each path already calls localParsing1 directly.

I'll add an else branch in both places. It treats the value as the order {"1","2"}: it reassigns split to that array and calls localParsing2, the same as the "1" case. Reassigning split matters because the later fallback logic probably reads split to decide which source comes next. If I only called localParsing2, that logic would see the bad values. I'll also update the method comment to describe the fallback. A test should feed a first value such as "3" or "" and check that localParsing2 runs and that the next fallback is localParsing1.